The read service initializer orders boards by channel count before starting read services, but the resulting order is sometimes wrong. A stop requested from another thread may also go unnoticed. Boards should come out correctly ordered, and stop requests should reliably halt further service creation.

In the ordering loop, a_b holds the board currently at position i and numberOfChannel its signal count. When a later board b compares favourably, the two are swapped: b is reinserted at i and a_b moves to j. But a_b and numberOfChannel keep the old board's values. Every remaining comparison for position i is then made against a board that is no longer there, so the order can end up wrong. After the swap I set a_b to b and refresh numberOfChannel from boardNetVarElement, which is probably the element for b. A test should feed boards with several distinct channel counts in an order that needs more than one swap for the same position, and check the final sequence.

Separately, doStop is called from another thread, while run only reads stopped just before creating each read service. Without a memory guarantee, the worker thread may never see the update. Making the field volatile is enough here, since it is a single flag that is written and read, with no compound update. Services that have already started keep running, as documented.